Deleting GMC alert messages by title stops partway when several messages match: after the first delete the list is redrawn, and the loop keeps clicking elements from the old list that are no longer valid. Errors in this class are also caught and silently dropped. All matching messages should be removed, and failures should be reported rather than hidden.

The delete method fetches every `gmcUpdatesDeleteBtn` element once and walks that list with a for-each. For each button whose text or `title` contains `dltMsgTitle`, it clicks the button and then `gmcConfirmDeleteBtn`. The page then redraws the list, so the remaining `WebElement` references probably go stale, and later matches are skipped or the loop throws. I'll switch to an indexed loop. After each confirmed delete, if more buttons followed the current one, I'll fetch the buttons again and pull the index back by the amount the list shrank. The button that moved into the deleted one's position is then checked next and not skipped. When the deleted button was the last one, nothing follows it, so I skip the fetch. A test should cover several adjacent messages that match, one matching message at the end, and a non-matching message between matches, and confirm that exactly the matching ones are gone.

Two catch blocks here are empty. In the counting method, an exception falls through to the `TotalCount` check, so a partial count can still produce a result. That method should print the stack trace and return false. In the tips-and-news confirmation method, I'll print the trace and still return whatever `status` holds. The other components get the same treatment, so failures show up in the run output.